The product-class list code names each class entry `product`, and the listener's constructor parameter is called `productListAdapter2`. That misleads readers, since these objects are product classes picked from a drop-down. Rename them to describe what they hold, keeping behaviour exactly as it is.

ProductClassClickListener stores a Statistic in a field named `product`, and its constructor takes a `productListAdapter2`. ProductClassAdapter's getView likewise pulls a Statistic out of activity.classes into a local `product`. These are class entries. On click, the listener compares getCount() against activity.parentClassId: if they match, level is cleared; otherwise it is set to "3". It then stores getCount() into productClassId and calls listView.onDropDown(). The names suggest a product and a product list adapter, which makes that logic harder to follow.

I'll rename the field and parameter to `classItem` and the adapter parameter to `classAdapter`, and use the same `classItem` name for the local in the adapter. That way the object reads the same from binding to click. This is naming only, so the comparison, the order of assignments and the onDropDown call stay the same. A test should still check that clicking the parent class clears level, that clicking any other class sets it to "3", and that productClassId takes the clicked entry's count.